The LINE login and profile code in MainActivity4 is hard to follow because it works with types and members whose names say nothing, such as m8.c_2, m8.e_2, m8.i and m8.a_2, with calls like d() and c() and fields like k, l and m. You have to guess which value is the user ID, the display name or the picture URL, and which call means "succeeded". I want this flow to use the LINE SDK's own named response, credential, profile and access-token types so it can be read and maintained. Behaviour must stay exactly the same.

Right now the token check in MainActivity4 calls lineApiClient.a() and gets back an m8.c_2<m8.e_2>. It treats d() as the success flag. If that succeeds it calls b(), gets an m8.c_2<m8.i>, pulls the data out with c(), casts it to m8.i and passes it to displayProfile. displayProfile reads k, l and m off that object. It also takes the token string from field k of an m8.a_2, which it gets from client.d().c(). The login-result path does the same kind of thing with loginResult.l. None of these names tell a reader what the value is.

The meaning is already in the code, just in the wrong place. The checkNotNull messages say "lineApiClient.verifyToken()", "lineProfile.userId", "lineProfile.displayName", "lineApiClient.profile.responseData" and "...responseData.tokenString". So m8.c_2 is the SDK's API response wrapper, d() is its success check and c() is its response data. m8.e_2 is the credential returned by verification, m8.i is the profile with userId, displayName and pictureUrl, and m8.a_2 is the access token. The fix is to spell these as LineApiResponse, LineCredential, LineProfile and LineAccessToken. Then I use isSuccess(), getResponseData() and the named fields in place of the letter accessors.

I could add comments or write small local wrapper classes around the existing types. That would still leave the casts and the letter fields in every caller, and it would add a layer nobody needs. Using the SDK's public classes directly makes the code read like ordinary LINE SDK usage. The lineApiClient, typed n8.a_2, and its methods a(), b() and d() stay as they are. Renaming those is a separate step, so only the values they return become readable here.

This cannot stop at one file. LineLoginActivity uses the same response and profile types in its verify coroutine and in logProfile. ScoreCallback, RevokeTokenRefreshListener and RefreshListener each implement an a(...) method that returns the response type. ScoreCallback also builds the access token, the credential and the scope list. All of them have to move together, or the return and parameter types will no longer match. ScoreCallback's error path should become createAsError with the response code and error data, and its success path createAsSuccess. Other callers probably exist too, and I still need to search for them.

There are points I need to check as I go. The token message says tokenString, but I expect the field on LineAccessToken to be named accessToken, so I need to confirm the real member name. LineProfile's userId, displayName and pictureUrl have to be accessible as I use them. loginResult.l must actually be typed as LineProfile for the assignment to compile. The logic itself must not shift:
- The profile is still fetched only after verification succeeds.
- It is still displayed only if that second request succeeds.
- The failure branch still falls back to AccessTokenVerifyCoroutine.
- userId is still set before anything else.
- An empty token still skips the token request.

A test should pin down that behaviour end to end. With a successful verification and profile response, displayProfile should receive the expected userId, displayName and pictureUrl, and accessToken should be set from the client's current token. If verification fails, nothing should be displayed and the fallback should run. If verification succeeds but the profile fetch fails, nothing should be displayed. An empty token string should mean no token request is sent.